The home-screen test harness can connect to a simulated radio, but it has no way to feed the app a message from another phone. Because of that, nothing covers what the user sees when a message arrives. We want tests where another phone's broadcast reaches the radio as the app would really encode it, encrypted with the selected key when encryption is on. A test should then check that the app shows a banner while in the foreground, shows a system notification while in the background, and drops the radio link when the task is swiped away.

Today the HomeScreen helper builds an activity, links it to the simulated radio through `link`, and offers a way to decode outgoing GM payloads. It can only watch what the app sends. To test incoming messages I need the reverse path: a helper that takes a `MessageContent` and an optional sender gid, wraps it in a `Message` addressed to a fixed broadcast conversation, and queues the result with `link.radio.queueMessageFromRadio`. I could hand-assemble the GM bytes the way the deserializer reads them. I would rather get the payload from the app's own `MessageSender.buildPayload`, taken from Koin. That way the bytes match real traffic, and they pick up the selected key automatically when encryption is on. `buildPayload` probably suspends, so I run it through the host's `await`. I fill in the message fields: conversation and recipient are the broadcast gid, the sender is the other phone, with a call sign, a timestamp and `ConversationType.BROADCAST`. Otherwise the receiving side may route or drop the message differently. I also `check` the queue call's result so the test fails loudly if queueing fails.

I add constants for the other phone's gid and the broadcast gid. The new navigation test can then look up the notification by `BROADCAST_GID.hashCode()`, which is probably the id the app uses for a conversation's notification. The host shadow needs a `removeTask` that calls `onTaskRemoved` on each running service, so the test can confirm the link disconnects. The test should pin down the banner text, that tapping the banner opens the chat, the notification text while the app is stopped, and the disconnect.